The MQTT broker's handler for ping requests is named MQTTPingEq, which misspells the protocol's PINGREQ packet type. The same misspelling carries into the configuration field and its accessors (pingeq, getPingeq, setPingeq). Anyone reading the code or wiring up handlers has to remember the odd spelling, and it does not match MqttMessageType.PINGREQ, to which the handler is registered. The handler and everything that refers to it should use the correct "PingReq" spelling, and ping handling should behave exactly as it does today.

MQTTConfig autowires a MQTTPingEq instance into a field called pingeq. The first time it initialises, it stores that field in mqttTypes under MqttMessageType.PINGREQ.name(). It also exposes getPingeq and setPingeq. The handler class implements IRequest, keeps its own logger keyed to its class, and autowires an MQTTPingResp as its response. Nothing is broken at runtime. The issue is only the name: "PingEq" drops the R, so it no longer lines up with PINGREQ, or with sibling names like MQTTPingResp and MQTTPubRec.

I'm renaming the class to MQTTPingReq, moving its file to match, and pointing its logger at the new class. In MQTTConfig, the import, the field, the map registration, and the getter and setter become pingreq, getPingreq and setPingreq. I could keep the old accessors as deprecated aliases, but that would keep the misspelling alive. Since the config is wired through FigClassLoaderManage autowiring, a clean rename seems better. The map key doesn't change because it already comes from PINGREQ, so dispatch stays the same.

Other code still needs a look, because anything that calls getPingeq or setPingeq, or names MQTTPingEq, will stop compiling. That includes any configuration or string-based lookup that finds classes by name through the Fig class loader, which the compiler won't catch. A test should confirm that after init, the entry under PINGREQ is a MQTTPingReq and that it produces a PINGRESP through the autowired MQTTPingResp.